The `updateItem` method in the saved-answers list adapter takes its new-state flag as a parameter named `is`. That name says nothing about what it means, and its doc comment has to spell it out. Renaming it to something that reads clearly makes the praise and collection branches easier to follow. Callers and behaviour stay unchanged.

Today `updateItem(int position, ListView listView, int type, boolean is)` uses `is` as the new state. Type 1 is praise and any other type is collection. When the flag is true, the method sets `setIs_praise("1")` or `setIs_collection("1")` on the stored data and swaps the row's image to the "yes" drawable. A bare `is` reads oddly in `if (is)`, and the doc comment has to explain it. I'm renaming it to `isOn`, because it simply says whether the praise or collection is switched on for either type. A type-specific name like `isPraised` would be wrong in the collection branch.

This is a parameter rename only. Java callers pass the value by position, so no call site changes. I only need to update the two `if` checks that read it and the mention in the Javadoc. The child-index conversion, the off-screen handling and the drawable choices all stay exactly as they are. There is no new behaviour for a test to cover, beyond confirming that the project still compiles and that toggling praise and collection on a visible row works as before.